Our Robolectric tests simulate ad screens unrealistically. The game activity stays resumed while an ad "plays", and each test fakes the return from the ad in its own way. Tests should model the real sequence: the game goes to the background behind the ad, the ad closes, and the game comes back. Only then do they exercise the resume-time ad behaviour the app relies on.

Today `launch` gets past the splash ad by finishing the `AdActivity` from `openedAdScreen` and idling the looper, but it never pauses or resumes the `GameActivity` controller. So the game never leaves the foreground. JsBridgeTest works around this by chaining `pause().resume()` after `launch()`. JsBridgeTest and RewardTest both finish rewarded ad screens with `openedAdScreen().get().finish()` and leave the game untouched, so any logic tied to the game's onPause/onResume, such as the resume splash, is probably never exercised.

I'll add one helper on the `GameActivity` controller. It pauses the game, runs the opened ad screen through finish, pause, stop and destroy, idles the main looper, then resumes the game. `launch` will use it for the splash, and the other tests will call it instead of finishing the ad screen by hand. JsBridgeTest can then drop its pause/resume workaround. Because resuming may now trigger a resume splash, RewardTest has to set and activate its remote config after `launch`, so the splash config with `resume_enabled` takes effect only for the rewarded flow. Tests should still pin down that rewards are confirmed only after the ad screen closes.